When a queued event contains the "REPLACE_UDID" placeholder, the whole payload sent to the server's "/i" endpoint is currently just the device UDID, so every other field is lost. The placeholder should be swapped for the UDID inside the payload. Failed sends should also stop leaking HTTP client resources.

In the queue-processing loop of ConnectionQueue1, each stored entry's data string is checked for "REPLACE_UDID". If the placeholder is there, the code assigns the result of OpenUDIDManager.getOpenUDID() to data. That replaces the entire request body with the bare identifier, so the server gets no event parameters. The fix is to substitute only the placeholder text with the UDID and leave the rest of the payload alone. Using replace rather than rebuilding the string is the smallest correct change, and it also covers the placeholder appearing more than once.

The second problem is that a new DefaultHttpClient is built inside the try. When the post throws, the catch just breaks out of the loop, and that client's connection manager is never shut down. I'll create the client before the try so the catch can reach it and call getConnectionManager().shutdown() before breaking. Whether the success path also releases the client still needs a look. A test should check that the posted body keeps its other parameters with the UDID substituted in, and that a failing post shuts down the connection manager.